In VideoListAdapter2, onCreateViewHolder takes its view-type argument as an opaque single-letter parameter `i`, and both the explanatory comment and the switch refer to it by that name. Readers have to work out that it is the item's view type. The parameter should clearly say what it holds, so the layout selection is easier to follow and maintain.

Right now onCreateViewHolder receives the value produced by getItemViewType as `i`. The comment above the switch has to explain that `i` is the Video.type value: type 2 gets the youtube layout, type 3 the recommendation strip, and 1 or anything else the feed card. The switch then branches on `i`, for example inflating item_video_list into a VideoFeedViewHolder for Video.TYPE_NORMAL. The name carries no meaning, so the comment is doing work the identifier should do.

I'll rename the parameter to `viewType`, which matches the RecyclerView.Adapter convention, and update the comment and the switch to use the new name. Renaming a parameter doesn't change the override's signature or any caller, so nothing else in the project needs touching. The branching on Video.TYPE_NORMAL and the other cases stays exactly as it is. No new test is needed beyond confirming that each view type still inflates the same holder as before.